The tag content screen's handlers for pull-up, pull-down and scroll-to-top events, and its footer end-state calculation, still call the old names on the event payload and on NetworkUtil. Those names are being renamed across the project, so this file needs to use the new names. Event matching by tag and the "broken" network check should behave as they do today.

In TagContentPresenter the event handler reads the tag id for the three list events (TagContentListPullUpLoadCompleted, TagContentListPullDownLoadCompleted and TagContentListScrollTop) with event.data.getValue() and passes it to isCurrentTag. The end-state calculation asks NetworkUtil.getNetworkType(getContext()) whether the network is "broken". It uses that answer to pick state 2 or 3 when appendedCount is zero or less and listIndex is not 0. The project is moving to getString() on the event payload and getNetworkState on NetworkUtil. TagPresenter, TagUploaderPresenter, TagContentViewHandler and another copy of TagContentPresenter switch over at the same time. If this file keeps the old calls, it probably stops compiling once the old names are gone.

The smallest fix is a rename at each call site with the logic left as it is. I keep the comparison to the "broken" literal, the branch order and the conditions exactly as they are. The ScrollTop case still calls presenter.scrollToPosition(0) without a null check. That is a separate concern, so I leave it out of this change. I still need to confirm that getNetworkState returns the same strings getNetworkType did, and that getString() gives back the same tag id getValue() did. Otherwise isCurrentTag and the state 2/3 choice would quietly change. A test should post each of the three events with the current tag's id and with another id, and check that only the matching tag reacts. It should also check that the end state is 3 when the network reports "broken" and 2 otherwise, with listIndex non-zero and appendedCount zero or less.